The blur transformation produces a lopsided, smeared result instead of an even box blur. Each pixel's average is computed from neighbours that the same pass has already blurred, so the effect drifts toward one side and grows stronger along each row and column. Each pass should average only the values it started with, giving a symmetric blur.

Right now both passes read from and write back into the same `pixels` array. In the horizontal pass, by the time I average pixel x, the entries to its left, down to x - radius, have already been replaced with blurred values. Only the entries at x and to its right are still original. The vertical pass has the same issue with the rows above. The kernel is meant to be a symmetric box of 2*radius+1 clamped samples, but in practice it becomes a recursive filter weighted toward earlier pixels. That is why the output smears in the scan direction.

The fix is to have each pass read from a snapshot and write into `pixels`. I copy `pixels` into a `source` buffer before the horizontal pass. Once that pass finishes, I refresh `source` in place with `copyInto` so the vertical pass reads the horizontally blurred values. That costs one extra buffer, not one per pass. Clamping and the 0xFF masking stay as they are. A good test is a single bright pixel in a dark field. It should spread equally to the left and right and equally above and below. A uniform image should come out unchanged.